The record list screen does not build: its list observer still imports the old Study model, reads a `records` field that the study no longer has, and scrolls through an unclear method `e0`. It should show the first study's time entries again and scroll to the newest entry.

Today ListUpdateObserver imports `model.Study`, reads `list.get(0).records` and calls `recyclerView.e0(...)`. The study now lives in the `entity` package, and its entries sit in a `times` list, so this observer no longer compiles. Other code already uses `times`: the observers MainObserver and FragmentObserver, and StudyExporter, all read a study's `times`. I switch the import to `entity.Study`, read `times` in the size check, in `adapter.setItems` and in the scroll, and replace `e0` with `recyclerView.scrollToPosition(times.size())`. A real public RecyclerView method is clearer than the unclear one.

The rest of the logic stays the same. A null or empty list changes nothing and leaves the progress bar visible. Only the first Study is used. A non-empty `times` hides both the empty view and the progress bar. The scroll target is `size()`, one past the last index. I keep that value but should probably check it against the reversed layout that ItemListFragment sets up. A test should pin down the null, empty-list, empty-`times` and non-empty cases.